Across the app, many Rx subscriptions handle failures in a side-effect step placed before `subscribe`, and then pass an empty error consumer to `subscribe` itself. In this photo-management screen, that covers the add-photo, delete, camera-upload and gallery-upload requests. Each request's failure handling ends up split across two places, and the empty lambda reads as if errors are ignored. Each request should route its failure to its existing error handler as the subscriber's own error callback. What the user sees on success or failure should stay the same.

Right now every request in this activity chains `doOnError(...)` into the pipeline and then subscribes with an empty throwable lambda. The real handlers are `onAddPhotoError`, `onDeleteError`, `onTakeUploadError` and `onUploadError`. They do run, but as an upstream side effect, and the terminal consumer discards the error afterwards. A reader sees an empty error branch and reasonably assumes failures are swallowed. The same split pattern appears in several other screens, so I'm fixing it uniformly: the handler becomes the second argument to `subscribe`, and the empty lambda and the `doOnError` step both go away.

The order of operators doesn't change anything that matters here. In the add-photo and camera-upload chains, `doOnError` already sits after `handleSchedulers()` and the other compose steps, so the handler still runs at the same point and on the same thread. For delete and gallery upload, there is no scheduler step between `doOnError` and `subscribe`. One real difference is what happens if a handler itself throws. Inside `doOnError`, that exception would be wrapped and fed to the empty consumer. From the subscribe callback, RxJava hands it to its global error hook instead. I should probably check that these four handlers don't throw.

Lifecycle binding is unaffected. `bindToLifecycle()` stays in place, so once the screen goes away the stream terminates and neither handler fires. A test should make each source fail and check that the matching error handler runs exactly once. It should also check that a success calls only the success path, such as the upload toast, `onDeleteSuccess` or `addPhoto`.